"See all" for songs never loads: it keeps resetting and relaunching without fetching a page. The "see all" artists screen is not wired to the loader that fills the see-all artist list, loading flag and error. Both screens should load their first page and show the result or an error.

In `MainViewModel`, `loadSeeAllSongs` launches a coroutine that calls `loadSeeAllSongs(cursor, query, type, key, order)`. The `AppViewModel` extension with that name takes five nullable strings, and so does the member. Members win overload resolution, so the call re-enters the member: it resets the "seeall:songs" paging state and launches again instead of fetching. I'll rename the extension to `seeAllSongsLoader` and call it by that name, so the member no longer shadows it. `loadSeeAllArtists` launches `LoadArtistsPageJob`. I'll switch it to the artist loader extension, `loadArtists2`, which the call can't reach while it is private.

That extension also needs fixing. It writes `artists`, `setHasMore`, `setErrorMessage`, `putSection` and `artistsLoading`, not the see-all state. I'll make it internal and have it set see-all loading and error, fill `seeAllArtistsState` and store a `PagingState` under "seeall:artists". Loading must be cleared on success, after a caught Exception, and before another Throwable is rethrown. `type` and `key` may be null, so `filter`, `startArtistLoad` and `loadArtists` need nullable parameters. `loadArtists` must use the api's parameter names (`token`, `musicSubType`, `tags`, `sortBy`), keeping the unnamed 0 in place after `limit`. A test should check that see-all songs loads a page and clears loading. It should also check that see-all artists fills `seeAllArtistsState` and leaves loading false.